Several screen tests in different modules (forum screens, night-life live room, BP store, merchant "more" page) wait for asynchronous work by calling a polling helper that belongs to the forum test backend. Waiting for the UI to settle is not forum-specific, yet unrelated tests have to reach into the forum fixture to do it. I want all these tests to share one common waiting step that does not depend on the forum backend, with each test behaving exactly as it does today.

Today the tests call `ForumBackend.idleUntil` with a condition lambda: a comment appearing in the list, an adapter reaching a certain item count, an activity finishing, a dialog changing. The helper probably drains the main looper and pending background work until the condition holds. The forum fake server stays a real dependency in many of these files, for example `forum.call("GET", "api/v1/bbshow/list")` and `backend.call(...)`. The waiting part, though, is a general test utility that sits on the wrong class, and it ties the night-life and merchant tests to the forum fixture only for waiting.

The shared signed-in test support in the `wallet` package is the better home, so I'll have every call site use `SignedIn.waitFor` with the same lambdas. I'm moving the call sites rather than keeping `idleUntil` alongside it, because two names for the same wait would drift apart. `waitFor` has to keep the current semantics: poll until the supplier returns true, and still advance the looper even when the condition is already true. `MerchantMoreActivityTest` relies on that with `waitFor(() -> true)` to let the confirm dialog appear. It also has to behave the same when the check reads the backend, as in the comment-list poll, and when it reads view state such as `activity::isFinishing`. I still need to check how `ForumBackend.idleUntil` handles timeouts and failure, and match that.

Each file needs a new import of `com.selrivio.tbx_android.wallet.SignedIn`. `ForumBackend` imports stay where the fake backend is still used, but I should check which are now unused. Other test files that call `idleUntil` need the same change. No new assertions are needed. The existing forum, BP store, interact, and merchant tests passing unchanged is what confirms the new wait behaves like the old one.